HomeFragment sets up its banner with an empty adapter using a redundant cast to a list of pictures. That cast is the only thing that keeps the java.util.List import alive. The call should read simply, with no unused import, and behave exactly as before.

When the fragment builds its views, it gives bannerView a BannerImageAdapter constructed with a null cast to List<Picture>. The comment says the adapter starts empty and applyRegionData supplies the region's banners later. A cast like that is normally there to pick between overloaded constructors. I think BannerImageAdapter probably has only one single-argument constructor that takes a reference. If so, the cast is noise, and the List import exists only to support it. I pass plain null and drop the java.util.List import. The LinkedList import stays.

The risk is overload ambiguity. If BannerImageAdapter declares a second one-argument constructor that takes a reference type unrelated to List, plain null will not compile; constructors from the Banner library's base adapter are not inherited, so they cannot cause this. I need to check the constructors first. The Picture import may still be used elsewhere in the file, so I leave it alone unless the compiler flags it as unused. A build plus a quick check that the banner still starts empty and later fills from applyRegionData covers this.